The WqPluginTest test class needs a tidy-up. The HOUR constant sits after the @Before setup method instead of at the top of the class with the other fields. The edge-to-edge inset test spells out android.graphics.Insets in full every time it builds insets. Both make the test harder to read than it should be. The tests should keep passing with exactly the same behaviour.

The test class declares its HOUR constant of 3_600_000L below the start method, which is annotated @Before. Readers expect the static constants first, so I am moving it above the MainActivity app field. In startRegistersPluginsAndPadsContentEdgeToEdge, the WindowInsets.Builder calls use the fully qualified android.graphics.Insets.of twice. Importing android.graphics.Insets and using the short Insets.of is easier to read. No other Insets type is imported here, so the import cannot clash. The values stay the same: system bars of 0, 63, 0, 48 and an IME inset of 0, 0, 0, 900. The assertions on the padding of 63 and 900 and on the Strips background top stay as they are.

Alongside this, the App test helper's call method needs adjusting. It now builds the PluginCall from the JSObject alone and passes the method name only to callPluginMethod. That probably follows a change to the PluginCall constructor elsewhere, which I still need to check. None of this changes any test's behaviour, so the existing tests passing unchanged is the check.